On the week/month card shop screen, the struck-through original prices (the total remark and each card's unit value) lose the other text paint flags their views already had. The strike-through should be added on top of those flags, not replace them, so the rest of the text rendering stays as it was.

The code marks original prices by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of totalRemarkText and of each TextView in cardUnitValues. setFlags overwrites the whole flag set, so any flags the paint already carried are cleared, and only the strike-through is left. Android text paints usually carry flags such as anti-aliasing by default, so wiping them probably makes these price labels render differently from the text around them. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true), but the bitwise form matches the companion change in ModeratorQualificationDialog, where the underline flag is OR-ed into the existing flags the same way.

Running the loop again is harmless because OR-ing a flag that is already set changes nothing. A test should check that after setup each price view's paint has the strike-through flag set and still has every flag it had before.